Two problems in the aviso card list adapter. First, tapping an aviso redraws the wrong row, so the card that was opened does not show as visited. Second, an ignore tap that maps outside the list currently ignores the first or last aviso, which the user never chose. Out-of-range ignore taps should do nothing except record the mismatch, and a tapped card should redraw itself as visited.

In the click handler, the aviso is marked visited with a new Visita, and then notifyItemChanged is called with virtualNormalPosition(position). That position is an index into data, not an adapter position. When the list has extra rows, the two differ, so the redraw lands on some other row. notifyItemChanged works in adapter positions, so it should get the raw position. The key was already resolved from that same click.

In onIgnore, an out-of-range virtual position below zero calls listener.onIgnore with data.get(0). One at or past data.size() calls it with the last item. So a stale or shifted position makes the user ignore an aviso they never tapped. That is worse than doing nothing, and the comment even says it differs from the other callbacks. I'll drop both clamped calls and keep the IndexOutOfBoundsException record through NewRelicHelper, so we still see the mismatch. The comment needs updating too. Tests should check that out-of-range positions never call listener.onIgnore but do record the exception. They should also check that a details click with extra rows present calls notifyItemChanged with the adapter position.